Request tags for network calls are written as bare numbers such as 40964, 40962, 40963, 40968 and 655378, copied into WXEntryActivity, LoginActivity, RegisterActivity and MessageFragment. Callers and their onError/onNext branches must agree on these numbers by hand, so a typo silently drops a response. The tags should come from one named, shared source.

In WXEntryActivity, the onError and onNext callbacks switch on requestResultCode and act on case 40964, which is WeChat login. LoginActivity and RegisterActivity check the same 40964 in their own callbacks, next to 40962, 40963 and 40968. Each number's meaning lives only in comments like "//用户登录", and the requests are issued elsewhere with the same literals. I am putting the tags as named constants in one RequestTag class in the api package. Using the constant in each switch and each issuing call keeps sender and handler tied to one definition. A Java enum would not fit, because the callbacks take an int and switch cases need compile-time constants. So the fields have to be static final ints.

RequestTag.WXCOUNT_LOGIN must keep the value 40964, and the other constants must keep their current numbers. This matters because the code that issues the WeChat request probably still has to be checked for a literal. RegisterActivity names its callback parameter RequestTag, which would hide the class, so I rename it to requestTag. A check should confirm each constant's value and that WeChat login errors still show a toast.